In single-selection mode, toggling an unselected row (for example, a ctrl-click in the grid) adds it next to the row already selected, so two rows end up selected. Single selection should only ever keep one row, so toggling an unselected row should make it the sole selection.

In SingleSelection.toggleSelection, when the row is already in the selection Vector, the code clears the whole Vector. When the row is not there, it only appends it. Any earlier entry stays, and the Vector can hold two rows. The class javadoc and the method javadoc both describe this as the intended exception, but it contradicts what a single-selection mode promises. The grid's painting and events probably assume at most one selected row. The fix is to clear the Vector before adding in the unselected branch. That matches what the selected branch already does and keeps the rest of the method as it is. I also rewrite both javadocs so they no longer describe the two-row case.

Edge cases: toggling a selected row still empties the selection. Toggling with an empty selection still selects that one row. A test should select one row and then toggle a different one. It should check that the selection holds exactly the new row, and that toggling it again leaves the selection empty. The new ComponentHandlerTest drives ctrl-clicks through a GridComponent and looks like the right place for that test.